The Remnant of the Eye test fakes death by calling the player's damage method directly with a huge generic hit, so it never proves the item saves a player from a real death in the End. The test should drive an actual lethal fall through normal game ticks and still check the rescue, teleport, obsidian platform, chat message and invulnerability.

Right now the test adds the Remnant to the inventory and calls hurtServer on the player with 100 generic damage. It then expects full health, a position of exactly 100.5, 50, 0.5, obsidian at 100, 48, 0, the "saved you" chat line, and a refused follow-up hit. That only covers the direct-call path. A death that arrives through ordinary ticking, like fall damage, is never exercised. The companion test for the Summoning Eye has the same weakness: it posts a synthetic interact event instead of calling interactOn. So I am moving both toward real game entry points rather than inventing events.

For the Remnant, I place the player at 20.5, 90, 20.5 and run game.tick(40) so the fall and the rescue happen inside normal simulation. Because ticking continues after the teleport, the player probably settles onto the obsidian. With the block at y 48, the resting position becomes y 49, not 50, and the expected vector has to change to match. Whether 40 ticks is enough for a lethal fall depends on the terrain under that spot, which still needs a check. The obsidian, chat, full-health and invulnerability assertions stay as they are, and the doc comment should name the fall.